Several classes call Kotlin collection helpers through internal multifile facade classes such as CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, using single-letter method names like c, a, p, r and N. These names are not the public Kotlin standard library API. They make the code hard to read and tie it to library internals. The constant lists of grades and subjects here, and the similar calls in other classes, should use the public kotlin.collections.CollectionsKt entry point with its documented function names. The contents and order of every list must stay exactly as they are today.

The static initializer in AppConstants builds four grade lists: preschool, primary, junior and senior. It also builds the subject lists englishOnlySubjects, basicSubjects, coreSubjects and allSubjects. Most of these come from CollectionsKt__CollectionsKt.c, which takes an array of beans. englishOnlySubjects comes from CollectionsKt.a with a single SubjectBean. The file imports both kotlin.collections.CollectionsKt and CollectionsKt__CollectionsKt. The part-class import and the letter-named methods are unclear names that only work by reaching into facade internals. I want every call to go through the public CollectionsKt class.

The mapping has to match what each call does at its other call sites. CollectionsKt__CollectionsKt.c, given an array, builds a list from that array, so it becomes CollectionsKt.listOf. In CourseRepo and the mapping function that turns LocalVideoEntity items into VideoEntity, CollectionsKt.a(iterable, 10) sizes a new ArrayList, so there it becomes collectionSizeOrDefault. In the listener and view-model code, p picks the last listener, r picks the first course item and N copies the items into a list. Those become last, first and toList. I prefer a uniform rename through the public facade over hand-written loops or Arrays.asList. Hand-rolled replacements could quietly change mutability or null handling, while the public functions are the ones these letter names already resolve to.

One case needs care. In englishOnlySubjects, `a` gets one SubjectBean, not an iterable plus a default size as in the ArrayList call sites. Mapping it mechanically to collectionSizeOrDefault would assign an int-returning call to a list field. Before I finish, I need to check that this initializer compiles and yields a one-element list holding English with id "3". It should not just follow the same rename pattern.

Beyond AppConstants, I swap the imports in each affected file. The part-class import becomes plain kotlin.collections.CollectionsKt, so this file then imports kotlin.collections.CollectionsKt twice. AppConfig's cities list, with 31 province entries, gets the same listOf treatment. The other classes that use these letter names still need a search so that none are left behind.

A test should pin down the data rather than the call shape. Across the four grade lists, codes should run from −3 to 12 in order, with 0 skipped and the Chinese labels unchanged. Each subject list should have the expected size and order, with English at id "3" in all four. The lists should not share SubjectBean instances. englishOnlySubjects should hold exactly one English entry. For AppConfig, getCities should return the same list on each call, with 31 entries in the existing order.